When the home page's alert list gets shorter, or comes back empty, the image slots beyond the new list still show the previous alert pictures. Stale weather alerts stay on screen and look current. Each slot that has no matching alert should be blank, and an empty list should clear every slot.

Today setImageAlertHome loops only while i is below both urlAlert.size() and mListImageAlert.size(). It loads each URL with Picasso, resized to a size-by-size square, into the matching ImageView. Slots past the end of urlAlert are never touched, so they keep whatever was drawn on an earlier refresh. The callback also passes a partial list after a JSONException, or an empty one, and both leave old images in place. The fix is to loop over every slot in mListImageAlert. A slot with a URL loads as before; a slot without one gets cleared.

Setting the drawable to null on its own is not enough. A Picasso request from an earlier refresh may still be running for that view and would paint the old image after the clear. So I call cancelRequest on the ImageView first. The comment in the callback should then say an empty list clears every slot. A test should run two refreshes, a longer list followed by a shorter or empty one, and check that the trailing slots end with no drawable.